The formula-token helpers are hard to follow at their call sites. The check for whether a style's names contain row- or column-relative references reads like a test for "edge" references. The step that gets the shared or array formula index out of a type-1 formula is a bare "read unsigned short" in some places and "decode id" in others. The range-style undo code and its neighbours should say what they mean, with one consistent name per concept and no change in behaviour.

In the range-style undo, each step does two checks. First it asks FormulaTokens.hasEdgeRefInNames, once with true and once with false, to decide whether to call owner.refreshCells or to set the recalc flag. Then it walks the cells in the entry's range. For each type-1 FormulaValue it compares FormulaTokens.readUnsignedShort(cellformula.getBytes()) with oldIndex, and on a match it swaps in the cached header for newIndex. The logic is correct, but the names describe the mechanics, not the meaning. The same lookup is also called decodeId in DoorPlanner and readUnsignedShort in CellReferenceFinder. A reader cannot tell that these are one concept: the index of the shared formula a cell points at.

I am renaming rather than adding thin wrappers beside the old names. Keeping both would leave the inconsistency in place. So hasEdgeRefInNames becomes hasRelativeRefsInNames and both byte readers become sharedFormulaIndex, at every call site. Four other FormulaTokens helpers get renamed in the same pass: offsetFormulaCopy, getRefIndex, updateAllRefs and updateRefsAcrossBooks. Anything that still uses an old name will then fail to compile instead of drifting. The comment here that mentions the "leading unsigned short" and "edge" references should be reworded to match.

This has to change nothing at runtime. sharedFormulaIndex must still read the leading two bytes as an unsigned value, so that indices above the signed-short range still compare correctly against oldIndex. Both boolean arguments of the relative-reference check must keep their current meaning. A test should do a range style change, then undo and redo it. It should check three things. Type-1 cells with the matching index are repointed. Cells with a different index are left alone. Recalculation happens only when the new record's style has relative references in either direction.